When a user picks a contact on the add-member screen, the contact cursor is closed only if reading it and filling in the name and mobile fields all succeed. If anything in that path throws, the cursor is left open and its resources leak. The cursor should be released on every path while the fields still get filled as they do today.

Today the permission-granted branch queries `contact_Uri` for the number and display name. If the cursor is non-null and `moveToFirst()` succeeds, it reads both columns, sets `name_txt`, and sets `mobile_txt` through `ACHelper.formatTenDigitMobileNo(contactNumber)`. Only after that block does it call `cursor.close()`. So an exception from `getString`, from the formatter, or from a `setText` listener skips the close, and the cursor stays open until it is collected. The fix is to put the read-and-populate block inside a try and move the close into a finally, leaving the body as it is.

I could use try-with-resources instead, but the other contact-picker screens are getting the same try/finally treatment, so I'll stay consistent with them. Even so, this close stays unguarded. A null cursor still reaches `cursor.close()` as it does now, which differs from the null-checked close in `AddLeaseDetail` and `AddLeaseActivity`. The close also runs now when `moveToFirst()` returns false, which the old code did too.

A test should pick a contact whose data makes the formatter or a field update throw, and check that the cursor is still closed. A second case should check that a normal pick still fills both fields and closes the cursor once.